The ad adapters have drifted apart from the shared ad code they depend on. Each one reaches the ad manager through a different package and takes the load-result info as a different type. They also use older names for the tracking-parameter model, the slot and app config models, and the error and show hooks they override. As a result they no longer line up with the base controller and callback interfaces. I want every adapter, starting with the interstitial full-screen one, to use the single current manager and the current shared types and hook names, with no change to ad behaviour.

Right now the interstitial full-screen adapter gets its manager from app.config6.AdManager. It builds its tracking data with TrackParams.create(adSlot2, 3, getConfig()) and overrides reportError(int, String, PresenterListener). Its onResult takes the nested AdLoadRequest.AdLoadInfo. The sibling adapters disagree with it and with each other. The reward video adapter imports app.config.AdManager and ad.request.AdLoadInfo. The native feed adapter imports app.manager.AdManager and ad.load.LoadInfo. So there are three manager packages and three load-info types for what is meant to be one manager and one ResultCallback contract. The shared side has settled on manager.AdSdkManager, app.ads.listener.AdLoadInfo, AdActionReport, and a notifyError hook. Adapters written against the old names either fail to compile or, through @Override, fail to override anything.

The cause is naming drift, not logic. The fix is to point each adapter at the current names. In this file that means swapping the TrackParams import and its create call for AdActionReport, and replacing every AdManager.getInstance() call with AdSdkManager.getInstance(). Those calls are in the click callback and in the slot builder's setUserID and setDownloadType. The reportError override and its three call sites become notifyError. The onResult parameter becomes the top-level AdLoadInfo. The comment that ties the click type 3 to the tracking model should name AdActionReport.

I could leave a deprecated reportError on the adapter that forwards to notifyError, or keep an old AdManager facade that forwards to the new one. But the error hook is an @Override of the base contract, so only one name can be the real override. A forwarding shim would leave two error paths to keep in step. Java has no type aliases, so the old load-info types cannot simply point at the new one. A clean rename in every adapter is simpler and leaves nothing dangling.

Behaviour has to stay exactly as it is. notifyError still sends "QFQInteractionAd"/"onError" with the message to reportEvent. It still ignores the code it is given and always calls listener.onError(11300, msg), and it still skips a null listener. The show-fail, video-error and not-ready paths keep passing 11300 and their current messages. The click path still records through RiskTracker with type 2 and calls onAdClicked(platformName, 3). The download type is still 0 when getAdPopConfirm() is 0 and 1 otherwise, with volume 0.5f and portrait orientation unchanged. The onResult body, which waits for GMMediationAdSdk.configLoadSuccess() before requesting, stays as it is.

The same edit goes into the other adapters. The full video one keeps 11500 and type 5. The reward video one keeps 11400 and type 4. It also takes AdSlot2 in place of SplashAdConfig, reads the template as AppConfig in place of ChannelConfig, and renames showRewardAd to showAd. The native feed one takes AdSlot2 and keeps type 0. Other adapters probably carry the same stale imports and still need a look. Any caller of showRewardAd or reportError outside the adapters needs checking too.

Compiling the whole module is the first check, since any leftover old name breaks it. Beyond that, a test should pin down a few things. notifyError on this adapter must pass 11300 to the listener whatever code it receives. A click must reach the manager with type 3 and then call listener.onAdClicked(). A not-ready ad must produce the "TTInterstitialAd is not isReady" error and must not show.